In a plain-text book whose last chapter ends in more than a page of blank lines, reaching the end goes wrong. Stepping back a page and then paging forward to the last page of the last chapter does not bring back the chapter's final line of text. The reader should show real content on the last page instead of a page of blank lines. The reading test should cover this case.

The txtBook test now writes three chapters of 200 lines and hands them to readAndReopen. That helper checks that the last chapter holds the last text, presses BACK, then pages up once and records the position. It never pages forward again to the true end. A trailing run of newlines at the end of the file probably gets laid out as one or more pages of nothing. Paging down to the last page of the chapter then lands on an empty page. The fix belongs in the other files that split text or lay out the trailing blank lines, probably by trimming or folding whitespace at the end of a chapter. I still need to find where that happens.

For the test, I append 100 newline characters to the txt content, which is more than a page of them. In readAndReopen, after BACK, I press VOLUME_UP once. Then I press VOLUME_DOWN while hasNextPageThisChap() is true, capped at 9 presses so a bug cannot loop forever. Then I assert the page content still contains lastText. After that the existing VOLUME_UP and position check carry on as before. The other book formats share this helper, so they must pass the new check too.